When a box is chosen through the second selection path in the device list (not the ordinary tap), the app looks as if it pairs, but nothing is ever sent to the box and no reply is waited for. The 500 ms result check then only sees the preset value. This path should send the pairing request to the chosen box and listen for its answer, as selecting a box normally implies. The shared static holder class should also get a clearer name, without changing how mode and box type are stored.

In the second handler in RcuListActivity, the one that reads the row with deviceInfos.get(position), the code plays feedback, stores the 1-based row in the static modeFlag, and creates a fresh RemoteClient. After the setup lines it sets session.pairingResult to "1" and queues handler message 11 for 500 ms later. The session never starts its listener and never sends anything, so the result check reads a value that no box has written. The fix is to call session.startServer(400) and then session.sendCommand(message.toString(), selectedIP, 10112) before queuing message 11. I expect message and selectedIP are filled in by the setup lines above, but I still need to check that they always hold this row's values at that point.

The order matters. pairingResult should be reset to "1" before the server starts, so a fast reply can overwrite it and is not wiped out afterwards. The server also has to be running before the request leaves, or an early answer could be missed. I am not changing the 500 ms delay. I still need to look at what the 400 passed to startServer controls and how it sits next to that delay.

Separately, I am renaming the static holder from Arts to AppConstants. The modeFlag and stbType assignments here change with it, and so do the IS_DEVICE writes in PairingHandler. Any other reference has to follow, or the build breaks. A test should check that this path sends the command to selectedIP on port 10112, that message 11 is still queued, and that modeFlag still equals position+1.